The reading comprehension task screen still extends the old shared fragment base and pulls its JSON helper and logger from the legacy unnamed package. The rest of the app is moving to the base classes and utilities under com.dralera.android (the result card, the reading item page and the comprehension activity are all moving), so this screen now compiles against a base class and helpers that are going away. It should use the new base fragment and utilities. Its behaviour must not change: the same log messages, the same JSON parsing of the question, and the result dialog still appearing shortly after the last page is reached.

This fragment extends com.dralera.base.BaseFragment and imports JsonUtil and Logger from the unnamed package. It logs through Logger.d and Logger.w, including one no-argument Logger.w() call in showDrag. It calls JsonUtil.toObject(qid) before handing the result to Gson. In the result-dialog path it calls delay(new ShowResultTask(this, manager), 300L), a helper it inherits from the old base fragment. The other helpers it imports from unnamed (PhotoDialog, QuestionParser, SpanClickListener) are not part of this move, and I leave them as they are.

The base fragment now lives at com.dralera.android.base.BaseFragment. The JSON helper and the logger have moved to com.dralera.android.util, and the logger is now called Logger2. The sibling fragments and ReadingComprehensionActivity are being switched in the same pass. If this class stayed on the old base, the reading flow would be split across two base hierarchies, and once the old one is deleted it would stop compiling. As far as I can tell, the new base names its delayed-post helper postDelayedTask rather than delay. So that call has to be renamed, not just re-imported.

I could keep a thin alias for Logger, or a delay() wrapper in the new base, and leave the call sites alone. I'd rather not. Every other file in this migration moves straight to Logger2, so an alias would keep two logging entry points alive with no end date. It would also hide which classes have really been migrated. Renaming the calls is mechanical, and the compiler flags any I miss.

The details I have to respect are method shapes. Logger2 must offer d and w taking a String, plus a no-argument w. Elsewhere in the migration it is also called as debug, trace, error with a tag, and info, so it seems to keep the old logger's surface. I still need to check that the no-argument w is present rather than assume it. postDelayedTask must take a Runnable-like task and a millisecond delay, and it must behave like delay did. The 300L value stays, and so do the guards around it: the call still sits behind the f == null && isVisible() check, the manager null check and the getActivity().isFinishing() check. If postDelayedTask posted on a different handler, or dropped pending tasks at a different point in the lifecycle, the dialog could appear after detach or not at all. That is worth confirming in the new base. JsonUtil.toObject must also keep returning a JSONObject for the qid string, since object.toString() is fed straight to Gson.

Beyond this class, every remaining reference to the old BaseFragment, unnamed.Logger and unnamed.JsonUtil needs the same treatment. I also need to look for other subclasses that call delay, because they break the same way. The string content of the log lines, including the Chinese message in the notify-refresh loop, stays exactly as it is.

For verification, the first check is a clean compile of the reading package against the new base. After that, a test should reach the last question in each analytical mode. With the analytical flag set, it should cover both the case where the last question has an extra page and the case where it does not. It should also cover the all-analytical and click-analytical modes. In each case the result dialog should appear only once, after the short delay, and never when the fragment is not visible or the activity is finishing. A quick check that Logger2 output still shows the type, position and qid lines would confirm that logging is unchanged.